Several activities gate behaviour on the Android API level with bare numbers such as 17, 19 and 21. A reader has to translate those numbers into release names from memory, and lint flags them as hard to review. These checks should read as the named Android release they mean, while behaving exactly as they do today.

In SecurityAssuranceWebView, two checks compare Build.VERSION.SDK_INT against the literal 17. The first, in the settings block, tightens web settings below that level. The second, in onStart, registers SecurityWebJsBridge as "android" at that level and above. CommonWebActivity has the same 17 check around its CommonWebJsBridge. BaseActivity's allTransparentBehave uses 21 and 19 for its status-bar branches. Nothing is broken. The problem is that the intent is hidden behind integers.

I am replacing each literal with its Build.VERSION_CODES name: JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, KITKAT for 19. I am keeping every comparison operator as it is. The named constants equal the old literals, so the < and >= bounds fall on exactly the same levels and the result is identical. The existing Chinese comments ("5.0及以上", "4.4及以上") still fit. Other literal SDK_INT checks elsewhere in the project still need a look. There is no new runtime behaviour to test; a build and lint pass are enough.